When the session is cleared after an auth failure, the saved logged-in user stays behind in shared preferences. Screens such as the menu still treat the person as logged in and show their profile and wallet. A cleared session should forget the saved user entirely.

Today AuthInterceptor's clearing routine edits sharedPreferences to remove KEY_AUTH_TOKEN and KEY_USER_ID and to set KEY_IS_LOGGED_IN to false. SessionManager probably keeps the user object under its own "user_data" key in the same preferences. Nothing touches that key, so SessionManager.getUser still returns the old user. The menu screen decides between the profile and wallet view and the login/register view by whether getUser is null, so it keeps showing the stale profile and starts wallet loading without a valid token. I still need to confirm that SessionManager really uses this key and this preferences file.

The code points to two fixes: call into SessionManager, or remove its key here. I'll add KEY_USER_DATA next to the other keys, with a comment tying it to SessionManager, and remove it in the same edit block. The clear then stays in one write. A test should check that after clearing, getUser returns null, and that the session-expired message LoginScreen reads is unaffected.